The payment UI callback classes hold their Compose state through a type called e0_2 from the s0 package. Its name is unclear, and nothing shows that it is the Compose runtime's mutable state. Because of this, ToggleDispatcher and its sibling dispatchers and suppliers are hard to read and hard to wire up from ordinary Compose code. The state they hold and pass on should be typed with the standard Compose runtime state types, so readers can see what is being toggled. Construction and dispatch behaviour should stay exactly as it is now.

ToggleDispatcher is a Function1 that stores an int id and a state object typed as s0.e0_2. In invoke, it switches on the id and forwards to one of several static helpers. Ids 0 and 1 go to AddCardFragment$onViewCreated$1$1$1. Ids 2 and 3 go to CmrPuntosSplitV2$onViewCreated$1$1. Ids 4 through 8 go to PaymentOptionsListFragmentV2$onViewCreated$1$1$1. Any other id, including negative ones, falls to the default branch, which calls onItemPositioned on the $5$2$1$2 helper. The boolean cases unbox obj as a Boolean. Cases 4, 8 and the default cast obj to c1.v_2. Every branch passes the held state cast back to e0_2.

The problem is the e0_2 type. Its name says nothing, yet every callback here clearly treats it as Compose mutable state: checked, expanded, visible and selected flags, plus positions recorded from layout. Other classes that pair it with e1_2 use that type in read-only roles. Examples are the source in ArgumentDispatcher and the field in PseFormInputLambda, which accepts an e0_2 but stores it as e1_2. That pairing fits MutableState and State. I want the field, the constructor parameter and the casts typed as androidx.compose.runtime.MutableState, so that callers can pass the result of mutableStateOf without going through an unclear alias.

I am changing only the type and leaving the dispatch structure alone. Splitting the id switch into one lambda per callback would be cleaner. But that changes every construction site and the id contract, and other classes still depend on that contract. The casts to MutableState in each branch are now redundant, because the field already has that type. I keep them anyway so each branch keeps its current form and the change stays purely a type rename. The c1.v_2 casts in cases 4, 8 and the default are a separate unclear type, and I leave them as they are. ComposeSelectionHandler, in the same group, does move its B1.c_2 cast to Density. Whether c1.v_2 maps to a layout-coordinates type still needs a look before I touch it.

Edge cases stay the same. The default branch still catches every id outside 0 to 8, so a bad id still routes to onItemPositioned and not to a failure. A payload of the wrong type still throws ClassCastException only when invoke runs. Changing the declared type does not move that failure any earlier.

This only compiles if the whole cluster moves together. The helper methods onCheckedChange, onSwitchChange, onContentPositioned, onExpandedChange, onVisibilityChange, onSelectionChange, onFooterPositioned and onItemPositioned must accept MutableState. Every site that constructs ToggleDispatcher must also pass one. I am updating the sibling classes in the same step: ArgumentDispatcher, ComposeSelectionHandler, ListCallback, CmrPuntosSplitHolderThunk, PaymentOptionsTaskSupplier, ObjectSupplier, ViewCreatedPairSupplier and PseFormInputLambda. That way no caller is left mixing the old and new types. Doc comments in those files that still say e0_2 should probably be brought in line too.

A test should build a ToggleDispatcher around a real mutableStateOf value for each id from 0 to 8, plus one out-of-range id. It should check that invoke reaches the expected helper, for example by observing the state value each boolean case writes. It should also check that Boolean arguments are unboxed as before, and that an id outside 0 to 8 still lands on the item-positioned handler.